In AlbumUploadHelper's upload path, loop variables and locals are named `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing, especially where it sits near real lambdas. Give them descriptive names without changing behaviour.

The upload routine builds a list of MediaStoreData by iterating over `files` with a for-loop whose variable is called `it`. It reads `imgUrl` and forces `size!!` for each entry. Later, in the result handling, it walks `param` by index and, for each item with a non-empty url, stores that url in a local also named `it`. It then builds an UploadVideoParams.ImageBean from that url and the matching `files[index]` imgSize and size. Naming an explicit variable `it` invites confusion with the implicit lambda parameter. That matters here because the second block probably sits inside a callback lambda, where `it` could shadow or be mistaken for the lambda's own argument.

I'll rename the loop variable to `feedParam` and the local to `url`. It is a pure rename, so the non-null assertions and index pairing stay exactly as they are. Nothing outside these lines needs touching. A test isn't really needed beyond confirming that the uploaded ImageBean list still carries the same urls and sizes.